The live video screen leaks camera sessions and surfaces. When a connect fails or is refused, such as a device that is offline or a wrong password followed by a retry, the old IOTC session stays open. Opening the screen without a device crashes it. Failed and replaced connections should close their sessions, and a screen opened without a device should show and connect to nothing.

Today `CameraSession.closeSession` does nothing while `channelId` is -1, so when `IOTC_Connect_ByUID_Parallel` fails, the session id stays open. `IPCamView.connectCamera` builds a new session and overwrites `connection` without closing the old one, so a password retry leaves the refused session behind. A close that runs mid-connect finds no channel, and the connect then goes on to start the net-mode monitor and receiver anyway. Separately, `PuppycamLiveVideoActivity` dereferences `device.password` in a log line, which throws when there is no "device" extra.

I'll close the session id right where the connect fails. Before step 4, if the executor is already shut down, I'll close and return rather than start threads. `connectCamera` will call `closeIoThread` on any earlier connection before replacing it. I'll also release the decoder's output `Surface` with the texture and skip starting the codec if configure throws. The tests should pin down that `FeederSim.openSessions()` drops to 1 after a password retry, is 0 after an offline failure, and that opening without a device leaves both `device` and `connection` null.